The table-rows mapping cannot do several things callers now need. Given a set of source-table rows, such as a selection, there is no way to find which drawn items stand for them. There is no way to count how many distinct table rows the items cover. There is no way to build the doubled row mapping that links need, where each link has two ends. Also, every table reference currently has to supply cell data even when it keeps no facet columns. These gaps force callers to duplicate fiddly loops or stub methods.

TableRows holds rows[i], the table rows that item i stands for. The old comment says a summarised row has several entries and made-up geometry has none. The Reference interface declares getCellData abstractly, so every implementation must return something, even tables without facet columns. I am making it a default method that returns null, documented as "none kept apart", like the existing getType default. Callers of getCellData probably need a look so they handle null.

For the matching query I build a HashSet from the IntList once. Then I scan each item's row array and add the item index the first time any of its rows is wanted. The break keeps an item from being added twice, and the result comes back in item order. An item with an empty row array never matches. The set keeps the scan linear, instead of searching the IntList for every table row. The unique-case count just reuses getAllRows, which already collects the distinct table rows, so I don't repeat that logic.

makePaired places each item's rows at 2i and 2i+1 and goes through make, so the result stays tied to the same reference. The two entries share the same array object, which is fine as long as nobody mutates it. Tests should check the following. Matching keeps order and does not add duplicates when an item has several wanted rows. Items with empty row arrays never match. The count ignores repeated rows. Paired output has twice the length, with both ends mapping to the original rows.